The ad code in the main activity calls the Mobile Ads and consent libraries through short, unclear method and field names (`d()`, `a()`, `J()`, `AdSize.g` and similar) rather than their documented public API. As a result, the activity is hard to read and probably does not build against the library as published. Listener overrides with those names may also never be called.

The banner, the interstitial, the consent-based non-personalized request, and the ad lifecycle handling should all use the library's documented calls. They should behave as the surrounding comments describe, so the ad code compiles, runs as intended and can be maintained.

Today the activity builds its ad requests behind a consent check. If one `ConsentInformation` call returns true and another returns `ConsentStatus.NON_PERSONALIZED`, it adds a `Bundle` with `npa` set to `1` through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Otherwise it builds a plain request. The same rule appears three times: for the first interstitial load, inside the interstitial's `AdListener` to reload after the ad closes, and for the banner. The banner's `AdView` is also forwarded destroy, pause and resume calls from `onDestroy`, `onPause` and `onResume`. Its listener makes the ads container visible in two callbacks. Every one of these calls uses an unclear single-letter name.

These names are the root problem. They do not match what the SDK documents. An `@Override` of `J()` on `AdListener` either fails to compile or overrides nothing, so the "reload after close" behaviour the comment promises would never happen. I can work out the intended method from context and the surrounding comments in each case. The consent method compared against `ConsentStatus.NON_PERSONALIZED` must be `getConsentStatus()`, and the boolean beside it is `isRequestLocationInEeaOrUnknown()`. On `AdView`, the calls in `onDestroy`, `onPause` and `onResume` are `destroy()`, `pause()` and `resume()`. The builder's terminal call is `build()`. On `InterstitialAd`, the guard and show pair is `isLoaded()` and `show()`. For the listeners, the method the reload lives in is `onAdClosed()`. The two that reveal the container are `onAdOpened()` and `onAdLoaded()`, and the remaining one is `onAdLeftApplication()`. The banner size becomes `AdSize.SMART_BANNER`.

The repeated consent block tempts me to pull out a helper that returns the right `AdRequest`. I am keeping this change to a renaming, because it is only about calling the right API. I do fold the throwaway `AdRequest.Builder builder` locals into a single chained expression, since that is the documented form and reads more clearly. A helper can follow separately, once the code builds and behaves correctly.

I keep ordering and guards exactly as they are. `destroy()` still runs before `super.onDestroy()`, and `pause()` before `super.onPause()`, while `resume()` runs after `super.onResume()`. Every `adView` call stays behind its null check. The interstitial is still only shown when it is non-null and `isLoaded()` reports true, so a tap before loading finishes does nothing. Both callbacks that set `adsContainer` to `View.VISIBLE` keep doing so, and `onAdClosed()` and `onAdLeftApplication()` on the banner still only call super. The `npa` extra must go only on the non-personalized branch. The listener's reload uses `MainActivity.this` for the consent lookup, as before.

Other parts of the project probably need attention too. The imports for `AdRequest`, `AdView`, `AdSize`, `AdListener`, `InterstitialAd`, `ConsentInformation` and `AdMobAdapter` need checking against the SDK packages. The build's dependency on the ads and consent libraries should be checked to confirm it provides these method names. Any other class using the same unclear names should get the same treatment.

For tests, the main things to pin down are that the activity compiles against the library and that the request rule holds. A user in the EEA or of unknown location with `NON_PERSONALIZED` consent gets the `npa` extra, and every other combination gets a plain request. I also want a test for each behaviour below:
- closing the interstitial triggers a fresh load;
- the show path only calls `show()` when `isLoaded()` is true;
- pause, resume and destroy reach the `AdView`;
- the ads container becomes visible once the banner loads.